When a stream stalls, the video player pauses but hides its buffering spinner and download/load rate indicators, so the screen looks frozen. After buffering ends once, later buffering-end events can also restart playback unexpectedly. And if the stream address cannot be prepared, nothing plays and the user gets no feedback. Show progress while buffering, resume correctly, and tell users to pick another channel.

In the info listener, MEDIA_INFO_BUFFERING_START pauses a playing videoView and sets pausedForBuffering, but then sets bufferProgress, downloadRate and loadRate to GONE. That is the same thing BUFFERING_END does, so the user never sees that the player is loading. I'll make the start branch set them VISIBLE. In the end branch pausedForBuffering is never cleared, so after the first stall any later BUFFERING_END would call start() again, even if the user has since paused. Resetting the flag to false before start() fixes that. It is simpler than tracking user pauses separately.

In onPostExecute, the try block decrypts redirectUrl, parses it, calls setVideoURI and initPlayer. The catch is empty, so a failure leaves a blank player. I'll show a long Toast saying the server is updating and to choose another channel, and update the comment to say so. I won't add a retry. The server list is still set up before the try block. A test should make decryption fail and check that the toast shows, and check that the indicators are visible while buffering and hidden after it ends.